When sending an invoice fails, whether loading it from the database, building the JSON or posting the request, the error is only printed and the process is still logged as complete. Nobody can tell a failed send from a successful one. A failed send should make the task fail, and it should not be recorded as complete.

In execute(), the try block loads the invoice and its lines through iXAM, builds JSON, logs it at debug level and calls sendJsonRequest. Any Exception is caught and only passed to printStackTrace. Control then falls through to PROCESS_LOGGER.complete(process), so the process log looks the same whether or not anything was sent, and the caller gets no signal. The comment above the try block even describes this behaviour. The fix is to wrap the caught exception in a RuntimeException and rethrow it, so complete is skipped on failure. I'm choosing this over declaring checked exceptions because execute() probably cannot widen its signature under AbstractTask. Wrapping also keeps the original cause. I'll update the comment to match.

The same swallow-and-print pattern is in SendJsonRequest, SendSalesOrder, SendShipmentConfirmation and TransformExcelToCsv, so they change together. SendJsonRequest matters most here, because otherwise its own ApiException would still be hidden inside sendJsonRequest. I still need to check how callers of execute() handle a runtime exception. A test should force getInvoice or the request to throw, then assert that execute() throws with the original cause and that complete is not called.